In CommonDialog, the field that holds the info area is named bottomLayout, even though it refers to the dialog_infolayout container filled by setInfoView. The name misleads anyone reading or extending the dialog about which part of the layout it controls. Rename it so it matches what it actually represents, with no change in behavior.

Right now setInfoView looks up R.id.dialog_infolayout, stores it in a RelativeLayout field called bottomLayout, makes it visible, clears its children and adds the given view at MATCH_PARENT width and WRAP_CONTENT height. The Javadoc admits the mismatch by explaining that "bottomLayout holds the dialog_infolayout view." The name probably survives from an earlier layout idea, and it now suggests a button bar or footer, which sends readers looking for the wrong region. I rename the field to infoLayout so it matches the view id and the method name, and I update the comment to match.

It is a pure rename. The lookup, visibility, removal and addView calls stay the same. There is already a separate infoView field, and setInfoView has a parameter of that same name. The new infoLayout name keeps the container clearly apart from the content view. The field is private, so only uses inside this class need updating, and I still need to check that no other method in the file refers to bottomLayout. No new test is needed beyond confirming that the class compiles and that setInfoView still shows the supplied view.